The video player controller outlives its views. When it is handed to a view that shows raw frames after being used by a view that previews filters, or the other way round, it keeps the filter-preview setting of the earlier view. Frames then come out filtered or unfiltered against the new view's own setting. Each view should receive frames the way it previews them.

Right now VideoPlayerC.setUi swaps the ui and the job, and it creates the audio when the new view plays sound. The filter-preview state, though, only changes when a view calls setPreviewFilters explicitly, for example from VideoPlayerBase's toggle. Because of that, switching views leaves the preview flag from the previous view in place. My fix is to let each view report its own preference and have setUi take that value over. I add isPreviewFilters to VideoPlayerUi as a default method that returns true, so existing UIs and fakes keep working. VideoPlayerBase overrides it with its isPreviewFilters field. I chose this over making every caller remember to call setPreviewFilters after setUi, because that would be easy to forget.

The VideoPlayerBase toggle can now run before any frame has been shown, so I guard setImage against currentMats being null. In the test, FakeUi gets a preview field. The test switches to a raw view and asserts that filtered is the same object as original. It then switches back and asserts the sepia channel difference shows up again.